The magic signal detail screen no longer builds against the current chart, currency and formatting APIs it depends on. The curve view model, the currency repository, the curve indicator configuration and the number and price formatters now expose different members, so the fragment's old calls do not match them. The screen should compile again and keep its current behaviour: the same stock and period go into the chart, only the magic signal indicator is offered, and volume, range and change read as they do now, with "--" placeholders when data is missing.

The fragment sets up the curve view model through setter calls (setStockId, setTabCode, setCategoryCode, setChartTag). It reads the currency with getCurrency() in two places, onViewCreated and the quote binding. It builds the curve fragment's bundle with CurveIndicatorConfig.putIndicators limited to Indicator.MAGIC_SIGNAL. It formats turnover with NumberFormatter.formatNumber(model?.turnover) and the volume ratio with PriceFormatter.formatChangePercent. The APIs behind these calls have moved on. The view model now has assignable properties, the repository exposes a currency property, the indicator helper is now saveWhiteList, and the percent formatter is formatPercentChange. Related fragments are being brought into line the same way, for example the crosshair board and the portrait multi-charts fragment, so this is part of one broader migration.

My fix is the smallest one: assign the view model properties directly inside the existing apply block, and call the renamed members. I keep the values exactly as they are: marketId as stockId, code as tabCode, the resolved text as categoryCode, and the "periodType" argument as chartTag. I won't add wrappers or keep private copies of the old setter names. That would hide the migration and leave two ways of doing the same thing. chartTag gets a nullable value from arguments?.getString, so I need to confirm the property accepts null.

The awkward spot is turnover. formatNumber probably takes a non-null Double now, so I pass Double.NaN when the model or its turnover is null. I still have to check what the formatter prints for NaN. Today a missing turnover should come out as a placeholder, not as "NaN" or "0". If NaN is not handled, I would need an explicit "--" fallback instead. The change ratio keeps its wrapping. It is parenthesised when volumeRatio exists and "(--%)" otherwise, so only the formatter name changes, provided the new function returns the same shape of string. The range field still reads key "526792" and is untouched.

A test should check four things. The view model ends up with the stock's marketId, code, resolved text and the periodType argument. The curve fragment's arguments whitelist contains only MAGIC_SIGNAL. bindStatistics with a null model or a null turnover shows a placeholder in volumeView, not a literal NaN. The change text reads "value (ratio%)" with data and "-- (--%)" without it. Beyond that, I still need to look for any other call sites of the old names in this module.